The configuration fields on FloatingViewAnimator have misleading names: "startShadowPosition", "endShadowSize", "topViewWidth" and "topViewHeight" don't describe what they control. Callers such as the trip package deal detail screen's book bar setup are hard to read and easy to misconfigure. The fields should carry names that say what they actually do.

Here the book bar is a FloatingViewAnimator over the content container. It gets a start value of 0, an end value of 25, bottom-center gravity, and a 138 by 36 size for the inflated go-to-book view. The old names speak of a "shadow" and a "top view". From how they are used, these values probably mean a slide offset, a margin from the bottom edge, and the floating view's width and height. So I am renaming them in the animator to slideOffset, bottomMargin, width and height, and updating this caller to match. Only the names change. The values 0, 25, 138 and 36 and the gravity setting stay exactly as they are.

Since the field names change, every other caller of FloatingViewAnimator has to be found and updated, or the build breaks. I still need to check whether the width and height are meant to be scaled to dp inside the animator, and make sure the rename leaves that unchanged. A test should pin the book bar's position and size so they stay identical before and after the rename.